The message-option and attachment handlers reach through a property named `fragment` to call things like `handleMessageTap`, `postScroll`, `postMessageUpdate` and `viewModel()`. These belong to presentation logic, not the fragment. The access should read as presenter calls, so the code reflects its real collaborator and is easier to follow and test.

Today `MessageOptionSelectedListener` handles `chat_resend` by calling `optionsAction.fragment.handleMessageTap` for image attachments and `postScroll` for file attachments. It handles `chat_delete_message` through `handleMessageTap` too, and the comment there wrongly says `tapMessage`. The file check spells out `com.valvolor.chat.model.attachment.AttachmentType.File` even though `AttachmentType` is already used unqualified in the image branch. I am renaming the holder's `fragment` property to `presenter` wherever these handlers use it. `AttachmentDownloadAction` also uses it for `view()`, `viewModel()`, `postMessageUpdate` and `emitNewMessage`. The holder types and any other callers probably need the same rename, and I still need to check them.

Behaviour must not change. Resend still does nothing for other attachment types, and delete still goes through `handleMessageTap`. Meanwhile I am shortening the redundant qualifiers: the `AttachmentType.File` path here, and `IOUtils` and the `this@AttachmentDownloadAction` prefix in the download action. Tests should confirm that each option still reaches the same presenter method.